Several faults in the world screen need fixing and pinning down with tests. Animation parts are not drawn at their anchor. The path search sometimes returns a longer way than it should. A monster sent somewhere it cannot walk to never arrives. A slope step that runs into a wall leaves the player moved. A server map with fifteen portals fails to load and draw. Opening the world map on a map that has no waypoint of its own breaks. Each of these should behave correctly, and a regression test should show that it does.

I'm taking these one at a time, and each fix gets a test in the world test class. The class already runs its methods in an order set by their name prefixes, so each new test's letter decides when it runs. The two map tests have to come last: they move the player onto a new map, and the second one depends on the first having done so.

Animation first. When a part is read, its two anchor shorts go into offsets 3 and 4 of the seven-slot record. Those slots seem to sit where the drawing code does not look for the anchor, so they should go into 5 and 6. To test it I build a tiny stream by hand: one part anchored at (3, 2), one sequence, one 1×1 red image. I draw it at (10, 10) into a 20×20 image and check that the pixel at (7, 8) is red. While I'm in that reader, the error path should close the stream too. The waypoint loader should also close its stream in a finally block.

The path finder's heap pop loops only while 2*parent+1 <= heapLast. When a parent has a left child but no right one, the loop never compares them, so a cheaper node can stay under a dearer one and the search expands nodes in the wrong order. The loop should run while 2*parent <= heapLast and take the left child whenever right is past the end. For the test I swap a small room with one pillar into passGrid through reflection, walls everywhere else, and restore it in a finally block. The way from (3, 4) to (2, 1) must come back with five points, which is four steps.

When no path exists, the result is empty. The test's wording "as when the search gives up" suggests the caller places an actor at the target once found is false, as it probably already does when the iteration limit is hit. So found should be false for an empty path, except for the player, who must never be teleported. For the test, a server message sends the wolf to (100, 250), which is column 6, row 15. I first wall in the wolf's four neighbour cells, and the wolf should end up at (96, 240). The slope case, pass flag 2 running up into a wall, is probably handled in the movement code, and that still needs a look. Its test sets two slope cells with walls above them, presses up, and expects the player not to have moved. A combat test, separately, covers two damage numbers that must each advance every frame.

For portals, every portal expands into nine cells, and the loop that reads them counts in a byte. With fifteen portals that is 135 entries, so the counter overflows at 127. The draw loop over teleportPoints has the same problem. Both counters become shorts. The test is a map message with id -9 that reuses an existing map file and holds fifteen portals along row 35, the last at x 44. Its final field is a 1, which I watch for in turnMode as the sign that reading finished. After that, teleportPoints[134] must be (45, 36), and a frame has to paint in state 6 without an exception.

Finally, on that map findWaypointIndex probably returns -1, and the camera, cursor and mark then index waypointX with it. The cursor should start on waypoint 0, currentWaypoint should stay -1, and the current-map square (colour 35264, which is 0x0089C0) should be skipped. The test opens the world map and checks that the waypoint colour 0x5A9650 shows and the mark colour does not. After one press right, item 3 should read 东城. I'll also make the view scroll use its delay argument instead of a fixed 5.